The home screen's ride and dining rows should be listed nearest first, with entries that have no distance placed at the end. Today these rows are sorted by a comparator that does not order them by distance, so the closest attractions are not the ones shown first.

SortKey currently knows only one kind. Whatever the kind, compare casts both items to FeaturedPoi and orders them by date, putting a missing date first. The home event handler sorts the explore results once before splitting them into rides and dining. Handing it SortKey(18) with the comparator as it is would cast PoiWithWaitTime items to FeaturedPoi and fail. So I'm adding a branch for kind 18 in compare that reads the nullable Double distance from each app.poi6.PoiWithWaitTime and compares with Double.compare.

Nulls need their own handling. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so items without a distance sink to the end. That is the opposite of the date rule, where a missing date comes first. Kind 19 keeps its existing path. The class doc has to describe both kinds. The handler then imports SortKey and uses it in place of PoiFilter(18).

A test should pin down three things: ascending distance, nulls after all known distances, and the order surviving the later split into rides and dining.